When a guest user creates a new score through the new-score wizard, the app does not show the sign-up prompt that is meant to appear once a guest reaches their second score. Guests who are actively making scores are the likeliest to convert, so a guest's newly created score should bring up the guest-conversion dialog with the second-score headline.

Today, after a score is created in the dashboard flow, the code calls GuestConversionTriggerUtils.Companion.recordScoreCreation() and then goes straight to openScore. The second-score popup condition is never checked on this path, so a guest never sees the prompt here. I'll check shouldShowSecondScorePopup() right after the creation is recorded, not before. The order matters because the check has to count the score that was just made. If it passes, I call showGuestConversionDialog with the SecondScore referral and its headline, body and CTA strings, and then open the score as before. Exactly when the check returns true is up to GuestConversionTriggerUtils, and I still need to look at that.

In NewScoreWizardTest, the test signs in with guest credentials through the auth datasource and opens the instruments step. It asserts that no alert dialog exists yet, then creates a score with a violin. After that, it asserts that the latest alert dialog is showing and that its dialog_guest_conversion_title text matches mobile_guestConversion_secondScore_headline. The test proves that the dialog is triggered and that it is the second-score variant, not just any dialog.